Several behaviours of the academic tonal analysis have no test pinning them, so a regression would go unnoticed. The HMM melodic analyzer must still learn and then tag every note when a training state ends up with a nearly singular covariance. Both Euromac 2014 experiment scripts must honour `-harmonicfeatures`. The ILP fact export must number each voice of a multi-voice score separately, so that no two notes share a key. Chorale analysis must yield one harmony per beat, starting with the opening one. I want regression tests covering each of these.

The academic analysis test class has the helpers I need. `writeSong` builds a MusicXML file from per-voice strings of pitch/duration/tag tokens. `MELODY` and `MELODY_FIFTH_UP` are fixed melodies, `analysesByTime` collects an analyzer's analyses, and the temporary-folder rule gives each test its own scratch space. The existing chorale test checks only the last two harmonies, G7 then C. That would still pass if the first harmony were dropped or the harmonies were split at the wrong places, so it needs to pin more.

For the HMM I need a training set that drives the fitted model into a degenerate state, where some state's covariance is nearly singular and its density evaluates to not-a-number. Three small songs with few notes per tag tend to produce this: repeated E4 passing tones, sparse neighbour and appoggiatura tags, and intervals that collapse one state's variance. After `learn` on that folder, analysing `MELODY` must finish and give 15 analyses, one per note. Checking the count is stronger than checking that nothing was thrown, because it also catches notes left untagged when a NaN likelihood breaks the decoding.

For the Euromac scripts I call `Euromac2014Experiment1.run` and `Euromac2014Experiment2.run` directly with `-harmonicfeatures` and J48, so the test runs quickly. Experiment 1 takes a train folder and a test folder, each holding one song. Experiment 2 takes only a test folder and a single iteration. The observable effect of the flag is the method label written in the per-song result file under the method's subfolder, so every line's second tab-separated field must end in "-harmonic". I also assert the file is not empty, so the loop over its lines cannot pass on nothing. That means importing both experiment classes into the test.

For the ILP export I write a two-voice score: `MELODY` over an eight-note bass. I run `MusicXML2ILPData.main` with the same folder as both inputs plus ILP and ARFF output paths. The property I want is that every `melanalysis(` fact is unique once its last argument, the tag, is stripped. If two voices shared a voice number, a melody note and a bass note at the same position would give the same key. I collect the keys in a `HashSet`, which needs a new import, and assert each insertion is new. I also expect exactly 15 + 8 keys, so missing facts are caught as well as duplicates.

For the chorale the score has four beats, so I assert four harmonies and that the first is C, in addition to the existing G7 and C checks at the end. A short comment will note that one harmony per beat is expected, the first one included.

Edge cases I am aware of: the HMM fixture depends on exactly which state degenerates, so I keep the training strings precise and add a comment saying why they look odd. `renameTo` can fail silently, so every move into a folder is wrapped in `assertTrue`. The Euromac output paths assume the `<output>/J48/melody.txt` layout, which I should confirm against the scripts before relying on it. Nothing outside this test class changes. If any of these tests fail against the current code, that failure shows the behaviour still needs fixing.